The adapters inflate their item layouts through a helper reached via `MediaType`, a name that says nothing about inflating views. Some call it `inflate` and others `inflateView`. The helper should have a name that matches its job and one entry point, so every adapter inflates rows the same recognisable way.

Right now `FileAdapter.onCreateViewHolder` calls `MediaType.inflate(viewGroup, layout, viewGroup, false)`, choosing `item_big_file` for view type 2 and `item_small` otherwise. `MediaPagerAdapter` uses the same `views.MediaType.inflate`. `RecycleBinAdapter`, `FileListAdapter` and `FakePasswordAdapter` call `MediaType.inflateView` with the same argument shape. So one helper class carries a misleading media-related name and two spellings of the same operation. I probably could just rename the method and keep the class, but the class name is what confuses readers. I'd rather have a `views.ViewInflater` with a single `inflate` method.

Every caller has to move together. That means the imports and each call site in these adapters, plus any other users of `MediaType` that I still need to search for. Whether anything depends on the old type for media constants also needs a look before removing it. Behaviour must not change: the same layouts are inflated with `attachToRoot` false, as the `FakePasswordAdapter` comment requires. A quick test should check that each view type still yields a holder whose looked-up views, such as `image_small`, are non-null.